The frame clock's same-choreographer path still refers to the dispatcher's scheduling flag as frameScheduled, a name the dispatcher probably no longer uses. The clock should use the dispatcher's current flag name so the module builds and frame callbacks keep working as before.

When the dispatcher drives the same choreographer, the clock adds its FrameCallbackEntry to dispatcher.frameCallbacks under dispatcher.lock. It then checks a flag so that only one dispatcher.frameCallback is posted until the flag is cleared. The clock reads and sets that flag as frameScheduled. Since no other file changes here, the dispatcher probably already exposes the flag as isFrameCallbackScheduled, and this file was left behind. That would leave an unresolved reference, or at least a name that no longer matches.

The fix is only to use the dispatcher's name, isFrameCallbackScheduled, for both the read and the write inside the synchronized block. The inline comment that names the flag should change with it. Adding an alias on the dispatcher would keep two names for one piece of state, so I don't want that. The lock, the check and the posting stay exactly as they are. A test should pin down that two awaits in the same frame still lead to a single posted callback, with both entries resumed.